The home-visit Firestore data source no longer matches its interface and the V2 repository, so the build breaks. The interface now takes nullable map values for `update` and `setHomeVisit`, so callers can clear fields. `observeSchedulePlans` is declared to emit plans with a non-null `JsonObject` payload. The implementation still takes non-null values and emits `SchedulePlanFirestore<JsonObject?>`. Bring it in line so the home-visit layer compiles and the types agree end to end.

Today `HomeVisitFirestoreDataSourceImpl.update` and `setHomeVisit` take `Map<String, Any>`, but the `HomeVisitFirestoreDataSource` interface now declares `Map<String, Any?>`. The repository's `update` and `setDocument` also forward `Map<String, Any?>`, so the overrides no longer match. Both methods hand the map straight to Firestore's `update`. Widening the value type only changes the signature. The try/catch into `logUpdateFailure` stays as it is, and so does the un-awaited Task in `setHomeVisit`. Null values probably become field clears on Firestore's side, which is why callers want them.

`observeSchedulePlans` emits `List<SchedulePlanFirestore<JsonObject?>>`, while the interface returns `List<SchedulePlanFirestore<JsonObject>>`. The repository passes that through as its own `observeSchedulePlans`. I am changing the declared return type, and also the type argument and `TypeToken` in the Gson `fromJson` call, so the deserialized type matches the flow type. Otherwise I would need an unchecked cast. Gson ignores Kotlin nullability, so a document without a payload could still yield a null `JsonObject` at runtime. The repository docs say unmappable documents are left out of the list, so I need to check how the mapping of `plans` handles a null result from `fromJson`. A test should pin two things: `update` with a null value reaches `DocumentReference.update` unchanged, and a snapshot with an unmappable document does not put a null entry into the emitted list.